The vehicle click handler in the checkout package takes its selected-index state as ParcelableSnapshotMutableIntState, which is a Compose runtime implementation class and not a public type. It uses SheetState without opting in to the experimental Material3 API. Callers should be able to pass any MutableIntState, such as one from mutableIntStateOf, and the file should compile cleanly against the public Compose APIs.

AddVehicleClickHandler takes a CoroutineScope, an int state, the AddVehicleViewModel and a SheetState. It is invoked as a (Int, VehicleType) function. The state is typed as ParcelableSnapshotMutableIntState, a concrete runtime class. That ties callers to one implementation and leans on a non-public type. I will widen the parameter to the public MutableIntState interface. Whatever state the handler uses should be reachable through that interface, since it is probably only reading or writing the int value, but I need to check the body to confirm.

SheetState is experimental in Material3, so I am adding a file-level OptIn for ExperimentalMaterial3Api rather than annotating each use. The sibling checkout handlers and the addvehicle sheet lambda get the same opt-in. The sheet lambda also moves to Composer, Modifier, SheetState and updateChangedFlags. Construction sites should still compile, because the concrete state is a MutableIntState. A test should build the handler with a plain mutableIntStateOf and check that a click updates the state value.